The push-notification service for new orders is hard to read and maintain. It overrides a method called `c`, reads message fields through single-letter members, builds its channel through a helper from an unrelated serialization package, and configures the notification by assigning raw builder fields and magic numbers. No one can tell what it does without tracing each call. Rewrite it in terms of the standard Firebase messaging and AndroidX notification APIs. Behaviour must not change: same channel id, custom order sound, high priority, auto-cancel, and a single replaceable notification.

Today the service overrides `c(p_2)`, which is probably the message-received hook, and touches `remoteMessage.j.getString("from")` without using the result. It then checks `remoteMessage.a()` for a notification payload and casts its fields `a` and `b` to strings for the title and body. The channel comes from `c_2.d()` and `c_2.x(channel)`, helpers imported from a Kryo serializers package, which is unclear. The builder is a `C.p_2` with fields like `s.icon`, `e`, `f`, and `j = 1` assigned directly. The sound is applied by editing the built `Notification`: its sound URI, `audioStreamType = -1`, and attributes made through `o_2` helpers with sonification content type and notification usage. Then `c(true)` and `a()` finish the builder.

I'll state intent with the real APIs. The override becomes `onMessageReceived(RemoteMessage)`, the sender is read with `getFrom()`, and the payload through `getNotification().getTitle()` and `getBody()`. The channel is built directly as `order_channel_v2` with name "Pesanan", `IMPORTANCE_HIGH`, and a description, then given the custom sound and audio attributes as before. I should check that this matches what the old helpers set up. The builder becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, and `setPriority(PRIORITY_HIGH)`. The existing `j = 1` matches that constant's value. I could keep mutating the `Notification` fields by hand, but `NotificationCompat.Builder.setSound(Uri)` sets the stream to default and, on newer platforms, sonification/notification attributes, so it probably reproduces the manual block. Using it removes the `o_2` helpers entirely. Auto-cancel and `build()` finish it.

Edge cases stay as they are. Data-only messages have no notification and post nothing. Below API 26 there is no channel, so the sound on the notification itself is what plays. On newer devices, an existing channel with the same id keeps its old sound, which is why the id carries a version suffix. The notify id stays fixed at 1, so each message replaces the last. A missing title or body just passes null through, as before. Other files are getting the same treatment toward real library names, such as `ApiClient` and the Glide module. Here I only need the imports for `NotificationCompat` and `RemoteMessage` and to drop the old ones.

A test should send a `RemoteMessage` with a notification payload and assert the following. One notification is posted with id 1 on `order_channel_v2`. It carries the given title and body, has high priority, auto-cancels, and uses the raw-resource sound URI. On API 26 and up, the channel exists with high importance and that sound. A message without a notification payload should post nothing, and a second message should replace the first.